The start screen has three problems. First, it keeps itself and its native ad in static fields, so the last instance and its ad outlive the screen. Second, when leaving the screen, the manufacturer-specific permission prompt appears on every launch, even after the user has already answered it. The stored answer is read but never acted on. Third, each data fetch creates a network request queue that nobody stops, so it keeps running after the screen is gone. Wanted: no leftover screen or ad, the prompt only until it is answered, and fetches that end with the screen.

DefaultActivity declares `activity` and `nativeAd` as public static fields. The field comment says they are static so the ad callbacks and dialog buttons can reach this screen. Those callbacks are this class's own methods, since the class implements AdListener and the dialogs are built here, so instance fields are enough. A static field holding an AppCompatActivity keeps the whole screen, its views and the loaded ad alive after the screen finishes. I'll make both fields instance fields and update the comment. Other classes may still refer to `DefaultActivity.activity` or `DefaultActivity.nativeAd`. Those references need a look, because they will stop compiling and have to go through an instance instead.

The permission prompt is the real behavioural bug. In the branch that moves on to MenuActivity, the code calls `objPref.getIsPermission().equals("")` as a bare statement and discards the result. Everything after it runs unconditionally: it builds an empty Intent, checks the manufacturer against xiaomi, oppo, vivo, Letv and Honor, calls showPromptDlg(), and then queries and possibly starts that intent. So the stored answer has no effect, and the prompt returns on every pass through this branch. The clear intent is for that check to guard the block. I'll wrap the manufacturer checks, the intent query and the startActivity in `if (objPref.getIsPermission().equals(""))`. Only the condition is new. The body keeps its current order and content, including finish() being called before the prompt, and the comment will say the prompt is built only while it has never been answered.

I'm not changing what the block does inside the guard. The empty Intent and its queryIntentActivities check stay as they are, matching the online branch that the comment refers to. Reworking those is a separate question.

For the network side, getJayData() currently calls `Volley.newRequestQueue(this).add(request)`. That creates a fresh queue with its own worker threads, keeps no reference to it, and never stops it. The queue does not hold on to the Context that was passed in; Volley takes at most the application context from it. I'll keep the queue in a `jayQueue` field and stop it in a new onDestroy(), so pending work and threads end with the screen. A single app-wide queue would be another option, and the shared Common helper now reuses one static queue. Here, though, the work belongs to this screen, so tying the queue's life to the activity is the simpler fit. The adapter.notifyDataSetChanged() call right after queuing stays. As its comment says, it only redraws the current contents, and the response callback does the real refresh.

onDestroy() calls `jayQueue.stop()` directly, so it depends on getJayData() having assigned the queue before the screen can be destroyed. The field comment says getJayData() starts in onCreate. I still need to confirm that this happens on every path, including the offline one, before trusting it. A repeated call to getJayData() would also replace the reference without stopping the earlier queue, so I should check whether it is ever called more than once.

Tests should cover the following. With a saved permission answer, leaving the screen must open MenuActivity without calling showPromptDlg(), even on a listed manufacturer. With an empty answer on a listed manufacturer, the prompt must still appear. After the activity is destroyed, the queue must be stopped and no response callback should touch the adapter. A leak check after finishing the screen should find no DefaultActivity reachable through a static field.